When the RF max power test's command file has no WriteCommandSetPath, the commands go to the modem named by the rf_max_power_config_path setting. When a set finishes or the run stops, though, nothing is sent to switch the transmitter off, so the modem is left transmitting. The Tx-off commands should reach the same device as the Tx-on commands. In the same area, a stop that comes while the config is still loading should start no command set. A nonzero test period given after a zero one should also bring the automatic end back.

Two places send the Tx-off commands: StopRunAllEnumeratedJobHandler and the ONE_ENUM_JOB_FINISH branch of the handler. Both take devicePath from MainActivity.getInstance().WriteCommandSetPath and act only when it is non-null. The sending side probably falls back to the rf_max_power_config_path setting when the command file names no path, but these two do not. With a null path the Tx-off never goes out, and in the stop handler the timers, flags and thread interrupts under that check are skipped too. An empty WriteCommandSetPath is worse, because "" is non-null and would be used as a device path.

I will give both places the same rule. Start from SharePreferenceUtil.getConfigTestPathValues(mContext, "rf_max_power_config_path") and replace it with WriteCommandSetPath only when that is non-null and not empty (equalsIgnoreCase("")). That matches what I expect the sending side does, so Tx-on and Tx-off land on one device. I will not blank out WriteCommandSetPath elsewhere, because other readers may depend on it. If both are absent, devicePath stays null and the existing null check still skips the block. That case keeps its old behaviour. I also rewrite the javadoc that says the timers, flags and thread interrupts depend on a non-null WriteCommandSetPath.

Two smaller fixes sit nearby. In the config-loading wait, an InterruptedException only printed a stack trace. After the wait, StartRunEnumeratedJobButtonHandler is called, so a test stopped mid-load could still start a command set. I will return from the catch instead. In getRunTestPeriod, a runTestPeriod of 0 clears Period_Enable, but a later nonzero value only sets TestPeriod and never sets the flag back. The automatic end stays off for good. I will set Period_Enable to true in the nonzero branch.

The test should run RF_max_power alone, with a command file that has no WriteCommandSetPath and with rf_max_power_config_path pointing at a temp modem file. It should check that the Tx-on bytes reach that file during the run. After the run finishes and settles, the file should hold the Tx-off bytes. The command-file builder becomes a helper so the existing run with WriteCommandSetPath keeps its own case and its assertions stay unchanged.